When downloading an incident zip from a remote server fails partway, for example on a non-success response or an error while reading, the HTTP connection is never closed. Connections can pile up on repeated failures. The connection to the remote export endpoint should be released on every path, success or error, while the existing error logging and exception behavior stays the same.

Right now `getIncidentZip` declares the `HttpURLConnection` inside the try block and calls `connection.disconnect()` only as the last statement of that block. The non-success branch throws `ICSAbstractionException` before reaching it. Any other exception thrown while opening the connection, setting the request properties or reading the body also skips it and lands in the catch, which logs and rethrows. So `disconnect()` runs only on the happy path. Every failed export leaves the connection for the garbage collector to clean up at some point, which is not reliable.

My fix is to declare `connection` as null before the try, assign it inside, and move the disconnect into a finally that checks for null. The null check matters because `new URL(...)` or `getServerUrl` can throw before the connection exists. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, so finally is the natural fit. The catch block stays as it is, so the severe log and the wrapped `GETTING_INCIDENT_FAILED` exception are unchanged. A test should mock a connection that returns a non-success status, or throws while reading, and assert that `disconnect()` is called exactly once. A success-path test should check the same.